The generated exercise sets repeat questions, and for later positions a duplicate is sometimes replaced with an easier question. Each question key used should be remembered so it is not drawn again. A redraw should also keep the difficulty level the slot asked for.

The first generator draws a question per index `i`. It uses `askCount.getOneAsk(5, 10)` for the later slots, and presumably `(1, 5)` for the early ones. When the key is already in `dataId`, it redraws, but the redraw is always `getOneAsk(1, 5)`. So a slot with `i` of 3 or more can fall back to an easy question. I make the redraw use the same rule as the first draw: `(1, 5)` when `i < 3`, `(5, 10)` otherwise.

The bigger problem is in four other generators that end with a plain `return ask`. On that normal exit path the key is never appended to `dataId`. Their duplicate checks therefore have nothing to compare against, and a key can come back on a later call. I append `ask.getKeyAsk()` to `dataId` just before each final return. The early `return ask` paths inside the loops keep their current behaviour, and their handling still needs a separate look. `dataId` appears to be a concatenated string checked with `contains`, so one key could probably match inside a longer one, and that is worth checking too. A test should build a full set and assert two things: no key repeats across calls to these generators, and every question for `i` of 3 or more comes from the 5–10 range even after a collision.